When the push listener receives a message whose eventType this app version does not recognise (for example, a newer server sending GROUP_RENAMED), the outcome is not pinned down. It should show no notification, so older clients stay quiet rather than posting confusing or broken alerts.

The push notification tests cover two cases today. A message from a group's topic badges the group and posts a notification that opens the launcher on the album. The user's own media posts none. There is no case for an eventType the client does not know. The server can add event types before every installed client understands them, so the listener should probably ignore those rather than fall through to a generic notification. I still need to check how JoyFcmListenerService maps eventType, and whether an unknown value would reach notification-building code or throw.

For the test, I'll start from the mediaAddedToAlbum helper with a sender other than the user ("someone-else"). Without the change, that message should notify. I'll overwrite its eventType with an unknown value such as GROUP_RENAMED, call onMessageReceived, and assert that the shadow NotificationManager holds no notifications. Because only eventType differs, the test pins the silence on the unknown type alone. I'll also extend the class comment to describe this behaviour.